Several methods in GameViewModel build a view model, assign it to a local variable, and return that variable on the very next line. This adds noise and makes these small accessor methods harder to read. Tidy them so each returns the constructed view model directly. This is a readability cleanup with no change in behavior, and it likely spans other files as well.

In getSecondPick, the lookup loop that matches a playerId against each card's player, the first-pick accessor that builds from firsPlayer and its team, and the trade loop that returns the extended trade, the code creates a PlayerViewModel or TradeViewModel. It stores it in a local named model or vm and returns it immediately. Those locals are never read again, never logged and never modified, so they add nothing. This is the kind of redundant-local warning a linter raises. The fix is to return the constructor call inline.

I'm keeping the rest as it is: the null guards in the trade loop, the index access into cardList, and the oddly spelled firsPlayer local, which is still used twice. Renaming it or restructuring the loops would widen the scope past a pure cleanup. The constructor arguments and the order of evaluation stay identical, so nothing observable changes. No new test is really needed. The existing tests for the first and second pick, the pending-trade lookup and the player-by-id lookup should keep passing unchanged, and that is what confirms the refactor is behavior-preserving. The same pattern probably appears in other view models, which I'll sweep in the same way.